The session singleton that trade pages consult for the current account is named `SessionManager3`. That name says nothing about what the class does, and it reads like a leftover. The class should carry a descriptive name, and every caller should use that name, while login gating behaves exactly as it does now.

In `KFSJJKeRenGouJJ.request()`, the code asks `SessionManager3.getInstance().getCurrentAccount().isLoggedIn()` whether anyone is logged in. If the account is logged in, the page loads its data, and in `selectCompanyMode` it fetches company names first. Otherwise it sends a login check. Many other trade pages follow the same pattern, including RzrqJcBdq, GfdbForGf, RzrqDbpQuery and KFSJJjjsh. Some also go through the singleton to set the selected contract, cache a stock code or get the UI manager. The only problem is the numbered, uninformative class name, so I am renaming the class to `SessionController` everywhere rather than adding an alias or a wrapper next to the old name.

This is a pure rename. Each call site swaps its import and its reference and keeps the same method chain, so nothing should change in what the pages do. Every reference has to move at once, because any remaining `SessionManager3` import breaks compilation, including ones in files I haven't touched yet. The compiler will catch missed references. Tests should confirm that each page still branches on login state the same way, with a login check when logged out and the data request when logged in.